The local listener variables in the binding's executeBindings method have truncated, unclear names such as ModelStartTimeTimerContro, ModelAddTimeTimeIcon and ModelDeclineNewTimerTimerC. They cut off mid-word and carry view-id fragments that do not match what they hold. Each one is simply the model-bound click listener for one view model action. Reading the method and checking that each view gets the right listener is harder than it should be. I want these locals renamed to match their actions, with no change in behaviour.

In executeBindings, seven local OnClickListener variables are declared as null. When the model is non-null and the relevant dirty bits are set, each one is filled by lazily creating one of the OnClickListenerImpl classes (numbered through 6), held in fields like mStartTimeListener and mAddTimeListener, and calling setValue(Model). Later, under the 0x18 mask, those locals are passed to setOnClickListener on addTime, on mboundView4 through mboundView7, on timerCancelButton, timerConfirmButton, timerEraseButton and timerNewButton, and on timerSettingsIcon. If the model is null the locals stay null, so the listeners are cleared.

The trouble is only the names. ModelStartTimeTimerContro, ModelSubmitNewTimerTimerCont, ModelAddNewTimerTimerConte, ModelDeleteTimerTimerContr, ModelDeclineNewTimerTimerC and ModelSettingsClickTimerCont all end in a clipped tail. ModelAddTimeTimeIcon carries an unclear suffix. None of them says anything more than the action part does. Because they are long and look alike, it is hard to confirm by eye that timerCancelButton gets the decline listener and timerEraseButton the delete listener. I plan to name each local after its action: ModelStartTime, ModelAddTime, ModelSubmitNewTimer, ModelDeleteTimer, ModelAddNewTimer, ModelDeclineNewTimer and ModelSettingsClick. These match the matching m…Listener fields, so each pairing reads at a glance.

I could rename the member fields or the numbered Impl classes too, but that widens the change for no gain in clarity; those names already say what they are. I also could fold the locals away and call setValue inline at each setter. That would change when the listeners are built, which now happens only under the model-and-dirty branch, and would split the one shared StartTime listener across four calls. A plain rename of the locals keeps the flow exactly as it is.

Every use sits inside this one method: the declarations near the top, the assignments in the model branch, and the setters in the 0x18 block. All of them must change together or the method will not compile. The names are locals, so nothing outside the method can see them. I still need to check that none of the new names clashes with another local in the same scope, such as Model, ModelCountDownTime or the ModelButtonCountDownColor and ModelCountDownTitle groups. I also want to make sure every site is caught, including all four mboundView setters that share ModelStartTime. The comment there about the four countdown buttons sharing one listener stays true and needs no edit.

There are no edge cases in behaviour, since the same objects reach the same views under the same masks. The null-model path still leaves every local null and clears the listeners. The lazy creation of each Impl class is unchanged. The dirty-flag checks do not move.

A test should check that each view gets the listener for the right action. Clicking timerCancelButton should reach the decline action, timerConfirmButton the submit action, timerEraseButton the delete action, timerNewButton the add-new action, timerSettingsIcon the settings action and addTime the add-time action. Each of mboundView4 through mboundView7 should reach the start-time action. With the model set to null, the views should end with no click listener. A build that compiles plus this mapping check is enough to show the rename kept the wiring intact.